The four builders that create a traffic map image request each keep the message they are building in a local variable named `response`, which shadows a class field of the same name. The doc comment even has to warn about it. A reader or maintainer can easily mistake the local for the field, or later edit one of these builders and touch the wrong one without the compiler noticing. I want these builders to stop shadowing the field, so the code reads plainly and the warning is no longer needed. The messages they produce must not change at all.

Each of the four createTrafficMapImageRequest overloads builds a fresh TocpMessage with `new TocpMessage(true)` and fills in the header with initDefaultRequestHeader using STR_SERVICE_IMAGE and STR_TOKEN_IMAGE_TRAFFIC. They then take its m_Body as `tb`, add their key/value pairs, update the header timestamp and return the message. Only the position keys differ: X/Y/zoom, X/Y/zoom plus corners, center and size, CENTER plus zoom and size, or LLMIN and the other corner plus size. All four then add TMCID, DATASET and VERSION. The object being built is an outgoing request, yet it sits in a local called `response`, and the shared doc comment admits that this local shadows the field.

The problem is clarity, not behaviour. Inside these methods every `response` resolves to the local, so the field is never read or written here. The name is still wrong, because the thing is a request. Worse, the shadowing is a trap. If someone later adds a line above the local declaration, or shortens one of these methods and drops the declaration, any remaining `response` would quietly bind to the field and still compile. A comment that warns about shadowing is a sign the code should just not shadow.

I'm renaming the local to `tm` in all four overloads, which probably matches how other request builders in this class name their message, though I should glance at the neighbouring builders to confirm. One alternative is renaming the field, but that would ripple into whatever code reads and writes it elsewhere. Another is leaving the name and writing `this.response` wherever the field is meant. That helps nothing here, since the field isn't used in these methods, and it keeps the misleading name. A third is folding the four near-identical bodies into one shared helper. The comment almost invites that, but it is a larger refactor and out of scope for removing the shadowing.

The main edge case is a missed occurrence. Every use of the local has to move to `tm` in each overload: the constructor result, the argument to initDefaultRequestHeader, the `m_Body` access, the `m_Header.updateTimestamp()` call and the return. A leftover `response` would compile against the field and return or stamp the wrong object. After editing, I should search each method body for `response` and make sure none remain. The fourth overload splits the initDefaultRequestHeader call across two lines, so that one needs care.

Beyond the method bodies, the doc comment above the first overload should lose its sentence about the local shadowing the field, since it would no longer be true. The description of which position keys each overload sends stays. The sendTrafficMapImageRequest methods that call these builders only use the returned message, so they need no change, though I'll confirm nothing else depends on the local name.

A test should pin down that behaviour is unchanged. For each overload, build a request with known arguments and check three things. The header carries the image service and traffic token, and has a timestamp. The body contains exactly the expected keys: X/Y/zoom or CENTER or LLMIN and the corner pair, plus TMCID, DATASET and VERSION with the given values. The returned object is the one whose body was populated. It is also worth asserting that the `response` field is unchanged by calling a builder, which would catch a stray reference binding to the field.